In UpCarAdapter, the confirmation dialog code is hard to follow. The method called when the user confirms is named `dial`, but it does not dial anything. It broadcasts a "delete batch" request for the current position. The dialog method also copies its parameters into extra locals and makes a comparison whose result is thrown away. This is a readability cleanup: the code should say what it does, and behaviour should not change.

Today `showDialogByType` copies `type` and `smsDesc` into the final locals `type1` and `s` so the anonymous click listeners can capture them. One listener calls `type1.equals("firstPraise")` and discards the result, so that line has no effect. The confirm listener, when the type is "tel", calls `dial(s)`. `dial` sends the `com.melraren.runningfish.deletebatch` broadcast with `currentPosition` as the "position" extra and never uses its string argument. The name misleads anyone who reads the call site and thinks a phone number is being dialled.

I make the parameters `final` so the listeners can capture them directly, and I drop the copies. I delete the no-op `equals` statement. I rename `dial` to `deleteBatch` and its parameter to `desc`. I keep the parameter instead of removing it so the signature stays similar. `dial` is protected, so a subclass or another caller in the package may use it; that still needs a check before the rename. A test should confirm that clicking confirm with type "tel" still sends the deletebatch broadcast with the current position, and that any other type only dismisses the dialog.